The observer classes claim to implement androidx.lifecycle.Observer, but their callback and LiveData calls use unclear one-letter names rather than the library's real API. The code doesn't line up with the interface it declares. I want it to compile against the real lifecycle library and get its callbacks through the standard path.

DevErrorObserver has an @Override method named a(Object). It also writes its outcome through result.k(...). Observer's real callback is onChanged, and LiveData's setters and getter are setValue, postValue and getValue. So against the actual library, the override annotation has nothing to match, and a, k, i and d are not members that exist. The same single-letter pattern shows up in many sibling observers. It also appears in the verification coroutine, which reads premiumActive.d() and writes result.i(...). Renaming only this file would leave those broken, so every observer moves to onChanged, and the accessors move to their real names.

Picking the right setter matters. onChanged is delivered on the main thread, so here I use setValue, which updates synchronously. The coroutine may finish off the main thread, so there I use postValue. The call sites read as the synchronous and posted setters respectively, so I'm assuming that mapping. The remaining one-letter calls in the files not covered here still need a look.

A test should register DevErrorObserver on a LiveData and push true. It should then confirm the verifier's result holds the dev-error value immediately, without waiting for a main-looper post.